The listener passed to the failed-invite dialog in CvDetailActivity is named CvDetailActivityDictionaryConfirmClick2OnSuccess1. The name is unclear and does not say what the listener is for. It should get a name that states its role, the dismiss-only handler for the disableInfo dialog, so readers understand the code.

When an invite fails and the server sends a non-empty disableInfo, CvDetailActivity calls CpHintDialogUtil.showCommonDialog with the failure icon and a single "我知道了" button. It passes a new CvDetailActivityDictionaryConfirmClick2OnSuccess1. That class implements DialogOnclickListener, and its doc comment says every button handler is empty, so dismissing the dialog leads to nothing further. The problem is only the name. It says nothing about what the listener does, and anyone reading the call has to open the class to find out.

I am renaming the class to InviteDisableInfoListener and keeping its empty handler bodies, so behaviour stays the same. The class declaration and this call site have to change together. I still need to search the project for any other references to the old name, since a leftover one would break the build. No new test is needed. Checking that the project compiles and that the dialog still appears and closes on disableInfo is enough.